The public helper class that games call into is hard to read and maintain. Almost every wrapper method makes a pointless singleton lookup before delegating to the core class. The init path fetches the same SdkManager under two different names. It also passes a bare number as the service bind flag. Nearby SDK code has the same noise: literal toast durations, magic result codes, and cryptic local names. I want this cleaned up so the code says what it means. Behaviour must not change: init, login, payment and the float service have to keep working exactly as they do now.

Right now every public static method in YJSDKHelper other than init calls YJSDKCore.getInstance() and throws away the result before it calls the matching static method on YJSDKCore. That applies to logout, onStop, pay, checkGiftCode and the rest. A comment in login says this is there only to make sure the class, and with it the native library, is loaded first. But calling any static method on YJSDKCore already triggers class initialization before the method body runs. So the extra call adds nothing in those wrappers, and I can drop it from all of them. I keep the explicit getInstance() at the top of init, because it comes before the other setup steps and makes the load happen up front there.

Init also calls PayManager.getInstance() and PayLauncher.getInstance() and ignores the results. The payment path in YJSDKCore already fetches PayManager.getInstance() at the point of use, so the early fetch in init is probably unnecessary. I still need to check that neither constructor does work that has to happen during init rather than lazily, such as registering a receiver or reading the activity. If one of them does, that call stays.

The service binding is the part where clarity matters most. The code takes SdkManager.getInstance() twice, into sdkManager and serviceManager, and a comment explains that both names are the same object. It then sets initListener on one and appContext on the other. I am collapsing these into one local. The ordering constraint stays exactly as it is: initListener and appContext are assigned before bindService, because bindService reads appContext. The flag passed to bindService is the literal 1, with a comment saying it means BIND_AUTO_CREATE. I am replacing it with Context.BIND_AUTO_CREATE, which needs the Context import, and shortening the comment. The rest of init keeps its current sequence, including the second DeviceInfo.init and SdkState3.init calls after binding and ThirdLoginInfo.init. Deduplicating those is a separate question I am not taking on here.

The same kind of tidy-up applies in the files around this one. In YJSDKCore, the unused SdkManager locals go from showFlashView, isLogin and logout. Pay reuses its local sdkManager instead of calling getInstance() three times. Toasts use Toast.LENGTH_LONG instead of 1. The mListener, lDialog2, pim, iii, pdd and sgm names become readable ones. In PayRecordActivity and GiftListAdapter, the listener parameter is renamed from type to code. The check against 10 becomes YJResultData.NETWORK_ERROR. I must confirm that this constant really equals 10, or the network-error branch silently changes meaning.

One thing to watch: the comment in login about loading the class only makes sense next to the call it describes. Once that call is gone, the comment should be reworded or moved so it does not describe code that is no longer there.

For testing, the key checks are around init. SFService is bound with BIND_AUTO_CREATE using the activity as appContext and SdkManager's serviceConnection. initListener is set before the bind. Login before init succeeds still shows only the long toast and does not store the listener. Pay still refuses with the "请处理已有订单" toast while firstCheck is false. A network error from the pay-record and gift requests still reaches the same error branch as before. Each thin wrapper should be checked to confirm it still forwards its arguments unchanged to the YJSDKCore method of the same name.